The recognize web-view activity is written against member and method names that are hard to read, such as videoPlayer.g, Jzvd.G(), permission.b and .d(...), and against helper and scheduler names like AppUtils2, AutoDisposeHelper and MainThreadSchedulers. These probably do not match the RxJava, AutoDispose, RxPermissions and JZVideo APIs the project depends on, or the utility classes used elsewhere in the app. The screen should build against those libraries and read clearly, and its behaviour should stay as it is: video playback and stop points, microphone permission handling, log reporting, event subscriptions and audio upload.

Today this activity subscribes to RxBus events, runs a video player that is stopped by a 100 ms progress check, asks for the record-audio permission before forwarding a JS call, and uploads audio files. Much of that goes through members whose names say nothing. The player is paused through `videoPlayer.g`, all videos are released with `Jzvd.G()`, playback starts with `videoPlayer.D()` after `videoPlayer.j` is set, and the permission result is read through the fields `b` and `c`. The Rx plumbing uses `MainThreadSchedulers`, `BackgroundSchedulers`, `AutoDisposeHelper` and `ScanResultHandler`. Sibling screens are moving to the real library names at the same time: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and RxPermissions' `requestEach` and `granted`. So this file has to follow or it will disagree with the rest of the app.

I map each unclear name to the library call it stands for, based on how it is used here. `g` is held as a `JZMediaInterface` and has `pause`, `start` and `isPlaying` called on it, so it is `mediaInterface`. The static release call that runs in `onDestroy`, `onError` and on completion is `Jzvd.releaseAllVideos()`. A start offset is assigned right before playback begins, so that is `seekToInAdvance` followed by `startVideo()`, and I keep that order. For the permission, `b` decides whether `practice.callJs(args)` runs, so it is `granted`. `c` only chooses which log line is written, and it matches `shouldShowRequestPermissionRationale`. The request method is `requestEach`, which gives a `Permission` per request, the same as in WebViewActivity.

I could keep local wrappers with friendly names that forward to the library, but that keeps two names for one thing. The other files call the libraries directly, so I do the same. `AppUtils2` becomes `NetworkUtils` in every file that touches it. That includes the fully qualified `putLog` and `putLogClearing` calls inside the permission handler, which an import change alone would miss. `RxBus.getDefault()` becomes `getInstance()`, which WebViewActivity already uses. The audio accessor on the practice result becomes `getRecordFile()`. The implemented interface becomes `JsCallback`. The `onError`, completion and other callback methods this class overrides have to line up with that interface, and that still needs a look.

One edge is `algoInfoCallback`. It changes from `ScanResultHandler<String, Void>` to RxJava's `Function<String, Void>`, whose `apply` declares `throws Exception`. Every place that invokes it needs to handle or rethrow that, so I probably have to check the call sites when they turn up. The AutoDispose scope provider and the ON_DESTROY event stay the same in all four chains, so disposal timing does not move. The `saveTaskStatus` call still subscribes on io and observes on main.

Other places need attention too. The SettingActivity and WebViewActivity edits follow the same pattern. UploadHelper also moves to the `io.reactivex` types. Whatever defines `JsCallback`, `NetworkUtils`, `getRecordFile` and `RxBus.getInstance` has to exist with those signatures, or this file will not compile. I'll grep for any remaining `AppUtils2` or `getDefault()` callers.

Testing should lock in behaviour, since the renames change nothing on purpose. If the permission is granted, `practice.callJs` runs once. If it is denied, the page gets `callbackNotRecordPermission` whatever the rationale flag says. A video with a stop position pauses and slides out once the position reaches `stopSeconds`. A stop position of -1 skips the polling. `onPause` pauses the media interface and `onResume` restarts it only when it is not already playing. After destroy, the handler no longer runs `progressChecker`. The audio upload still adds the current result's file last.